The entity spawn packet still uses the old names for its handler interface, byte-buffer type, entity metadata type and floor helper. Much of the project has moved to a new set of names, so this class no longer matches the contract it is meant to implement, and it probably fails to build next to the updated code. It needs to use the current names while keeping its behaviour the same: the same wire format, field order, fixed-point positions and angle bytes. That way, spawning players over the network keeps working after the rename.

Right now `EntitySpawnPacket` implements `PacketHandler<PacketVisitor3>` and overrides `encode`, `decode` and `accept`, all taking a `ForwardingByteBuf` or the visitor. Its `handler` field is an `AbstractNodeList`, decoding fills `watchedEntries` through `AbstractNodeList.decode`, and the constructor turns positions into 1/32 fixed-point through `ValueParser.floorAlias`. The reshuffle around it has renamed these pieces. The interface is now `MessageHandler`, the buffer is `PacketBuffer`, the metadata type is `Watcher` and the floor helper sits on `MathUtils2`. So the job here is a rename that keeps behaviour intact, and that means changing no logic in this class.

The override names have to match whatever `MessageHandler` declares. That gives `handleError` for the writing side, `handleRequest` for the reading side and `handleMessage` for visitor dispatch. I find `handleError` an unclear name for the method that serialises the packet, but it must match the interface, so I keep it. I could keep the old method names as extra delegating methods, but nothing would call them and they would only hide mismatches with the interface. The body of `handleMessage` stays `visitor.accept(this)`, because the visitor's own method is not part of this rename. The constant products in the position and angle math stay exactly as they are, and so does the field order in both serialisation methods.

The rename must not disturb a few things. The write order is varint id, UUID, three ints, pitch, yaw, short, then entries, and the read order must match it. `readShort` still sign-extends, so item ids above 32767 come back negative. Decoding still leaves `handler` unset and fills `watchedEntries` directly. Outside this file, any code that calls `encode`, `decode` or `accept` on this packet, or builds one with an `AbstractNodeList`, probably needs the same renames. I also want to check that `Watcher.decode` returns the same list type as before.

A test should round-trip a packet through a `PacketBuffer` and check that every field survives, including a negative `currentItem` for an id above 32767. It should also pin the fixed-point conversion: x = 10.7 must give 342, a pitch of 90 must give 64, and 270 must give -64. Finally, it should confirm that `handleMessage` dispatches to the visitor's `accept` with the packet itself.